The about and privacy screens get their titles, layout and view IDs through an extra lookup class in com.free.vpn.core (AppResources) and not from the app's own generated resource class. That indirection makes them harder to read and keeps them tied to that class. I want these screens to use the app module's generated resources directly, with no change to what they show or how they behave.

Right now AboutActivity reaches every resource through nested holders on AppResources. The title comes from StringRes.about_title, the layout from LayoutRes.activity_about, and the version text view, the update row and the privacy link come from IdRes. PrivacyInfoActivity does the same for its title with StringRes.privacy_policy. The app's generated class, com.free.vpn.fastvpn.R, already holds these same names under R.string, R.layout and R.id. So the wrapper adds nothing but another dependency. I am going to change the import to com.free.vpn.fastvpn.R and map each reference to its R equivalent one for one. That keeps the click listeners, the hard-coded version string and the onCreate order (setContentView, then setupViews) exactly as they are.

I need to confirm that every name exists in the fastvpn module's resources under the same identifier. If one is missing, the build fails. If one resolves to a different resource, the screen shows the wrong thing. Other screens probably still go through AppResources, so I will check those before deciding whether that class can go. I should not delete it on the strength of these two files alone. A useful test launches AboutActivity and checks the title, the version text and that both clickable rows are present. It should also check that PrivacyInfoActivity's title reads the privacy policy string.